A PgJvxSrc keeps its own model matrix, ambient matrix and inverse, ambient space, ambient projection and type, separate from the ones its parent PgGeometry already has. Values set through the PgJvxSrc accessors therefore never reach code that reads the PgGeometry state, and the reverse. Such code might see no model matrix, or the wrong ambient space, for a source that has one set. There must be one copy of this state per object. Code that reads or writes these fields directly on a PgJvxSrc must keep working.

At present PgJvxSrc declares its own m_modelMatrix, m_ambientMatrix, m_ambientInvMatrix, m_ambientSpace, m_ambientProj and m_type. It overrides getModelMatrix, setModelMatrix, hasModelMatrix, setAmbientMatrix, getAmbientMatrix, getAmbientInvMatrix, hasAmbientMatrix, the ambient space and projection getters and setters, and getType/setType to use them. The comment above the fields says these are PgGeometry's matrices, ambient space and projection. PgGeometry declares the same names as protected fields. So the subclass fields hide the parent's, and every PgJvxSrc has two copies of this state.

That is the cause of the problem. A caller that sets a model matrix through PgJvxSrc writes the subclass field. Any PgGeometry method that reads its own m_modelMatrix or m_ambientSpace directly still sees the parent's value, probably null or the default. The same split applies to the type code. Nothing keeps the copies in step, and keeping them in step would be fragile anyway.

One fix would be to keep the shadow fields and have each setter also write the parent field. That doubles the state and invites drift. The clean fix is to delete the duplicates and the overriding accessors, so PgJvxSrc inherits PgGeometry's fields and methods. One concern is outside code that reaches in with jvxSrc.m_modelMatrix and similar, because the subclass fields are public now. To keep that compiling, I make PgGeometry's m_modelMatrix, m_ambientMatrix, m_ambientSpace and m_ambientProj public. m_ambientInvMatrix was private in PgJvxSrc, so the parent's protected field is enough there. The PdMatrix import in PgJvxSrc becomes unused and goes too. I still need to check that PgGeometry really provides getType/setType and the matrix and ambient accessors with the same signatures and behaviour. In particular, setAmbientMatrix should store the matrix and its inverse as given, without copying. Otherwise removing the overrides changes what callers get.

Cloning needs care. PgJvxSrc's clone now copies the three matrices with a private copyMatrix helper. Once the fields live in PgGeometry, those assignments would touch the parent's fields. I would rather not keep a second copy mechanism in the subclass, so I drop the matrix copying and copyMatrix from PgJvxSrc. The catch is that the clone's matrix state then comes from whatever the parent's copying or clone does, so I still need to check that. If the parent only does a shallow copy, a clone of a PgJvxSrc would share matrix objects with the original, where it now gets its own copies. That would be a real change in behaviour, and the parent should handle it rather than the subclass.

Edge cases: a null model or ambient matrix must still report false from hasModelMatrix and hasAmbientMatrix through the inherited methods. Code that relied on PgJvxSrc's default m_ambientSpace of 0 now sees whatever default PgGeometry sets, which needs a look. Other subclasses or readers that used the PgJvxSrc fields by name should compile unchanged, since the names resolve to the now-public parent fields.

A test should set a model matrix, an ambient matrix with its inverse, an ambient space, a projection and a type through a PgJvxSrc. It should then read each value back both through the accessors and through a PgGeometry-typed reference, and expect the same objects and values. It should also clone a PgJvxSrc that has matrices set, and check that the clone carries the same values. It should further pin down whether changing a matrix in the clone leaves the original alone.